Popups in PrivilegeIntroduceFragment, namely the buy-privilege dialog and the function-description dialog, still go through the old `popup.PopupDialog` builder. Other screens now open their popups through the XPopup library. These two should do the same, so that every screen shows popups one consistent way and the old wrapper can later be retired.

In this fragment, the buy-privilege click handler and `showFunDescDialog` both build their dialogs with `PopupDialog.Builder(requireContext()).asCustom(...)`, which wraps `BuyPrivilegeDialog` and `PrivilegeIntroduceDialog`. Related screens are moving to `com.lxj.xpopup.XPopup`. UserCenterFragment, ShiXiFragment, MyFragment and AddNewPersionFragment all switch their `ListDialog` builders and imports to XPopup, renaming the builder methods they call as well. Leaving this fragment on the old builder would keep a dependency the rest of the code is dropping.

The old builder already exposes `asCustom`, the same method name that the XPopup builder uses. So the smallest change is to swap the import to `com.lxj.xpopup.XPopup` and rename the builder at both call sites, keeping the arguments and the calls that follow. Rewriting the dialogs themselves is not needed for this. I still need to check that `BuyPrivilegeDialog` and `PrivilegeIntroduceDialog` are popup views that XPopup's `asCustom` accepts; if they are not, they have to change too. A manual check should confirm both dialogs open with the same content and dismiss normally.